The helper that moves a Single's work to the IO thread and delivers results on the main thread is called in two styles: as a wrapping function and as a chained call, under a long name. Call sites across the app should share one short, chainable form so they read alike.

Today the commons helper `ioToMainSingle` is used in two ways. The interaction-check classes (`InteractionRenamer`, `InteractionCreator`, `InteractionDeleter`, `InteractionLister` and others) pass the stream in as an argument. This dialog fragment, `InteractionItemLoader`, `PharmacyStartupStates` and the `IoMainSingle*` interfaces' `start()` methods call it as an extension. I plan to keep only a chainable extension, `ioMain()`, and rewrite every caller to use it: `stream.ioMain()` or `.ioMain()`. The scheduling should stay as it is; only the name and the call style change.

I am choosing an extension over the wrapping function because most chains already read left to right. The rename touches many files, so every import has to move too, and any caller I miss will stop compiling. `specialOfferCartUseCase.start()` is probably an `IoMainSingle0`, whose `start()` already applies the helper, so the extra call in this fragment still needs a look. A test should pin down that `ioMain()` subscribes on the IO scheduler and emits on the main one, with both schedulers replaced through the Rx plugin hooks.